Saving a demo click crashes when no user is stored. It also saves the click under a different key than the one the click check builds when the user's id is missing or not positive, so the click is never recognised. Saving should work without a user and use the same key the check uses.

Right now `saveClick` builds the user part of the key with `Prefs.userResponse!!.id.toString()`. That throws if `userResponse` is null. If the user exists but `id` is null or zero or less, it still saves without throwing, but it appends "null" or the number. The old comment says `isClicked` falls back to an empty id in those cases. So a click saved without a valid positive id can never match. The fix is to use the same rule in `saveClick`: take the id only when the user exists, the id is non-null and `id > 0`, and use an empty string otherwise.

I could pull the rule into a shared helper. But I am keeping the change to this one line and mirroring the condition inline. I still want to check `isClicked` to confirm its check is exactly `> 0`. The rest of the function, which appends `screenName+""+userId` to `screenNames`, stays as it is. A test should check three things. Saving with no stored user does not throw. Saving with a zero or null id stores the bare screen name, and `isClicked` then reports true. A positive id still gives the screen name plus the id.